In offline mode, opening a text file from the Local folder brings up the note editor, but saving the edit does not reliably write the new text back to that local file. People who edit their offline copies while the server is unreachable expect the change to land in that very file. The editor should open with the file's contents, save to it, and then close.

In ServerActivity's file-opening method, selectedEntry is assigned only in the branch where AppState.getInstance().connecting is false. That branch does media handling and calls ServiceRequests.getAuthUrl2, so it is probably the online path; the name "connecting" is unclear. The other branch calls openPreview or FileUtils.openFile and never sets selectedEntry. The note editor's save probably writes to whatever selectedEntry holds, so after an offline open it is null or stale. The simplest fix is to assign selectedEntry = file once, before the branch, so both paths record the entry. Adding a second assignment inside the first branch would only duplicate it. The online path behaves the same as before, since it already set the field. Whether other users of selectedEntry expect it to stay unset in that branch still needs a look.

The test should log in, stop the server and switch to offline through drawer_offline. It should then open Local/note.txt, which contains "draft". The editor should show "draft\n"; the reader appears to append a newline. The test sets "final", taps ivWriteNoteSave, waits for etWriteNote to disappear, and checks that the file holds exactly "final". Along the way I make other tests less timing-sensitive by waiting for dialogs and rows instead of asserting immediately. I also reset the Snackbar manager singleton between runs so a leftover message bar cannot leak into the next test.